The configuration screen still uses the old progress overlay calls on the service manager, `showProgressDialog(false)` and `dismissProgressDialog()`. Other screens are moving to the unified transition-overlay API. The account-setting listener here should show and hide the overlay through that same API, so that saving a setting behaves like the rest of the app and nothing depends on the old method names.

In the account-setting listener, `onStart` currently calls `showProgressDialog(false)` on the service manager. It then calls `showLoading()` when the field is `enTradingMode`. `onSuccess` and `onError` both begin by calling `dismissProgressDialog()` before picking the alert title by field. Sibling fragments are already being switched to `toggleTransitionSnapshot(false)` for showing the overlay and `hideTransitionSafely()` for hiding it. This fragment has to follow, or it keeps depending on names the service manager is moving away from.

The change is a straight one-for-one swap. Show becomes `toggleTransitionSnapshot(false)` with the same `false` argument, and both dismiss calls become `hideTransitionSafely()`. I am keeping the calls exactly where they are. The success path still covers trading mode, which only hides the overlay, so the show/hide pairing per setting request stays intact. The `showLoading()` call and the alert-title logic stay untouched. I still need to look for any other old progress calls in this file and check that `hideTransitionSafely` tolerates being called when nothing is showing. A test should confirm that every started setting request ends with the overlay hidden, on both success and error, including trading mode.